Some local variable names in ExFile mislead the reader. In listFiles, the array of results is called "adapter", though it adapts nothing. In the code that maps a non-primary storage id to a root path, the list of external card directories is called "root_nums", though it holds directory items, not numbers. Anyone reading or changing this code has to work out what these values really are. The names should say what the values hold, and behaviour must stay exactly the same.

In listFiles I build an array of ExFile objects in two branches. In the scoped branch each entry comes from a SafDocument name joined to the absolute path. Otherwise each entry wraps the absolute path of a File returned by super.listFiles, with null passed back when that call gives null. Both branches fill a local named "adapter", which suggests a list adapter, and the method then returns it. Later, in the code that resolves a non-primary volume id, "root_nums" holds the ArrayList of ExternalCard.ExDirItem from ExternalCard.getDirList(). It is walked to match rootDir against split[0]. If nothing matches and it has more than one entry, it falls back to get(1).rootDir.

I am renaming these to "result" and "card_dirs" and leaving the logic alone. I considered a wider cleanup, such as folding the two loops in listFiles together or making the fallback comment more precise. I decided against it, because a rename-only change is easy to review and cannot alter behaviour. Other classes get similar renames to their unclear locals at the same time, such as the intent, the selected-name TextView and the old directory. Each rename must change every use in its scope, including the declaration, the allocations, the element assignments and the return. In the card code that means the loop header, the size() check and the get(1) call.

Only locals change, so no callers are affected and nothing outside the method needs updating. A successful compile plus the existing behaviour is the real check. A test could confirm that listFiles still returns null for an unreadable directory and returns the same entries as before. It could also confirm that an unmatched non-primary id still falls back to the second card directory.